Call sites that read the detail and restore screens' view models must cast the result of getViewModel() to the concrete view model type every time. The same holds for the move task taken from a task holder. These casts are noisy, repeated everywhere and easy to get wrong. Callers should get the correct type directly, with no cast, and behave exactly as before.

In the click listener, both permission branches set the loaded flag, one for API 33 and above and one for older levels. Each branch sets it through ((BackupRecordDetailViewModel) activity.getViewModel()).loaded. That cast exists only because getViewModel() returns a general type. The same pattern shows up in the observer and item listener for the detail screen, in ResultCallbackHolder for both BackupRecordDetailActivity and RestoreProgressActivity, and in RestoreProgressObserver with RecoverViewModel. The moveFileRunner.taskHolder.value read is cast to DriveMoveFileTask too. The root cause is probably that the base activity and the holder are not generic over their value type. So the fix belongs where getViewModel() and taskHolder are declared, and each activity should name its concrete view model.

Once the declarations carry the type, I drop the casts at every call site. I keep the ((BackupRecordDetailActivity) this.target) casts in ResultCallbackHolder, because target stays general. Runtime behaviour must not change. The loaded flag is still true before requesting permissions and false on grant, and isLoading is still reset. Compiling is the main check. A test could confirm that the loaded flag is set on both SDK branches.